The loadData method in ActivityListNewActivity takes a boolean just called "flag", so callers and readers can't tell what true or false does. Give the parameter a name that shows it means loading more items, not reloading the list, with no change in behaviour.

Right now loadData(boolean flag) opens a spinner ProgressDialog on getParent(), sets the loading message, shows it, and hands the boolean to a new LoadDataThread. The name "flag" says nothing about what true means. Judging by how a list screen like this is usually paged, the value probably chooses between appending the next page and refreshing from the start, so I'll call it loadMore. I still need to confirm that against how LoadDataThread reads it, so the name doesn't claim the opposite of what the thread does.

This is only a rename of a parameter local to the method. Callers pass the value by position, and the LoadDataThread constructor signature stays the same, so no other file needs editing. The spinner setup and the note that getParent() must not be null stay exactly as they are. Behaviour doesn't change, so compiling is enough and no new test is needed.